The view-binding classes for the picture upload row and similar holders look up their views through an AppResources holder class. That does not match how the projects expose layout ids. Lookups for the photo image and the add button should resolve against the module's standard generated id class, so the bindings compile and find the right views.

In the manager module, this binding imports talritix.manager.AppResources and passes AppResources.Id.iv_photo and AppResources.Id.rl_add to Utils.findRequiredViewAsType. The sibling bindings in the assistant module use AppResources.Id in some places and AppResources.ResourceIds in others, so the naming is already inconsistent. The ids live on the R class, and R.id is the one reference every binding can share. Keeping an AppResources wrapper, or making its two spellings agree, would only add another layer that can drift from the real resources.

Here I only change the import and the two id references. The field names, the view types and the error strings like "field 'ivPhoto'" stay as they are. Both ids still have to exist in the row layout, or construction throws. Every other binding that uses AppResources needs the same change, and I should check later whether the AppResources class can then be removed. A test should inflate the row and check that ivPhoto and rlAdd bind to an ImageView and a RelativeLayout.